ColumnGridLayoutManager has some untidy spots. It spells out the fully qualified ViewTreeObserver type and compares SDK_INT against a bare 16. There is also an else branch that calls rv.getWidth() and discards the result. The code should read clearly and do nothing pointless, while keeping its layout behaviour exactly as it is.

In the onGlobalLayout listener, the observer is declared as android.view.ViewTreeObserver, even though a plain ViewTreeObserver reads more cleanly. The old-API branch tests Build.VERSION.SDK_INT < 16 with a magic number. Build.VERSION_CODES.JELLY_BEAN names that same threshold, so the comparison stays identical and only its meaning becomes readable. Using the short type name probably requires an import of android.view.ViewTreeObserver, so I need to check that it exists or add it. The @SuppressWarnings("deprecation") stays on the declaration, because removeGlobalOnLayoutListener is still called below 16.

Lower down, after the span-count computation, an else branch calls rv.getWidth() and ignores the return value. The call has no effect, so I drop the whole else, and result stays whatever it was before. A test should confirm that the computed span count is unchanged whether or not the bestSpanCount branch runs, and that the listener is still removed on old API levels.